Null-safe equality checks across the codebase go through a local helper class, EqualityUtils, which offers several differently named methods (areEqual, equal, h, isIntEqual). I want every such check to use the standard Kotlin runtime equality routine instead. That gives one consistent path and lets the local helper be retired.

Right now ReportResponseDto.equals compares its id field through EqualityUtils.areEqual. Elsewhere, other classes call the same helper under names like h, equal and isIntEqual. The helper only duplicates what kotlin.jvm.internal.Intrinsics.areEqual already does: a null-safe comparison of two objects. So I'm switching this call to Intrinsics.areEqual, adding that import and dropping the unnamed.EqualityUtils import. The equals method keeps the same instanceof guard and still compares only id. Its behaviour should not change as long as the helper really was a plain null-safe equals. That is worth confirming before the helper goes away.

The same swap is needed in the sibling DTOs and the other classes. One spot needs extra care: the isIntEqual call took a raw int, so there I box the value with Integer.valueOf before comparing it to rememberedValue(). A test should cover ReportResponseDto.equals with equal ids, different ids, and null ids on either side.